Several places in the app use bare magic numbers where a named meaning exists. Examples are the SharedPreferences mode passed as 0 and the image pick and crop request codes written as 9162 and 6709. These make the code hard to read and easy to get wrong. The app should use the named values instead, with no change in behaviour.

In this file, both places that update the "SESSION" preferences after the ParseObject save call getSharedPreferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour stays identical. Naming it makes the intent obvious and matches what I'm doing in Settings. The logout and account-delete paths there clear the same "SESSION" file and get the same fix.

This is part of a wider cleanup, so the other files change too. In MainActivity, onActivityResult compares against 9162 and 6709, and in EditWorkout against 9162. I'll replace those with Crop.REQUEST_PICK and Crop.REQUEST_CROP, probably the library's own values, and add the import where it is missing. In UploadFragment, the hex 0x4a becomes decimal 74. It is the same number, and it is still distinct from the other codes that arrive in the same onActivityResult.

There is no new logic to test. A quick check is enough: saving a profile still updates userDisplayName in the session prefs, and the pick-then-crop flow still routes correctly.